Station state icons in the lists show the wrong colour. When one row's icon is tinted for its state, icons in other rows, and in other screens that use the same image, can pick up that colour. Each icon should match only its own row's state text colour.

In StationViewHolder, both branches call DrawableCompat.setTint directly on stateImageView.drawable. With network, the colour comes from getStateColor(station.state). Without network, it is R.color.colorTextDark next to the fixed state 5 text. Drawables loaded from the same resource share a constant state, so tinting one instance in place probably changes every ImageView holding that icon. As RecyclerView rebinds rows, the last colour applied leaks into other rows. Calling mutate() first gives each view its own state, so the tint stays local. Setting a tint on the ImageView instead would also work, but mutate() is the smaller edit and keeps the existing DrawableCompat approach.

ClusterRowViewHolder and SearchResultStationViewHolder tint their state icons the same way, so they need the same fix. Other holders with this pattern still need a look. mutate() is a no-op after the first call, so repeated rebinds are cheap. A test should bind two rows with different states and check that each icon's tint matches its own text colour.